Three tasks in the service task runner treat their held objects as a MeasurementComponent: reading the double config flag for the app id, storing the DMA consent setting, and sending app launch. Those objects are now ServiceConnectionManager instances, so these paths break instead of reading settings, deciding whether to push consent, or flushing analytics. They should work with the objects they actually receive.

ServiceTaskRunnable holds two untyped fields, primary and secondary, and each task branch casts them to what it needs. Three branches cast to MeasurementComponent. One gets getSettings().getAppId() for the double flag lookup. One calls getServiceConnectionManager().canUseService() after applying the DMA consent editor. One calls getAnalytics().flush() after sendAppLaunch. The object handed in for these cases is now typed as ServiceConnectionManager, and it probably no longer is, or no longer has to be, a MeasurementComponent. So these casts would fail at runtime or stop compiling. I'll cast to ServiceConnectionManager in those three spots and keep the method calls as they are. That assumes the type exposes getSettings, getServiceConnectionManager and getAnalytics, which I still need to check. I prefer this over adding an intermediate interface because the other casts in the file already name concrete types directly.

The same object is also cast to MeasurementContext in the flag and app-launch branches. ServiceConnectionManager must therefore implement MeasurementContext too, or those casts fail instead. I should check every caller that builds this runnable for these task kinds and confirm it passes that object.

Tests should run each of the three paths with a real manager and check:
- no ClassCastException is thrown;
- the flag read uses the settings' app id;
- consent is pushed when canUseService is true and the service is stopped when it is false;
- flush runs after app launch.